The test for a banned member's sanction screen only feeds OperationUI a hand-built server error with a made-up restrict payload. It never checks that a real login by a banned member produces a result the screen can read, and it never presses the screen's Confirm button. A mismatch between what login returns and what the sanction screen parses could go unnoticed, as could a Confirm that never answers the caller. We want the test to cover the whole path: login, screen, Confirm, callback.

Right now the test builds a `Result` with `Result.makeServerErrorResult(43104, "banned", ...)`. Its "restrict" entry is a JSONObject with a pipe-separated `notice_message`, and the test only asserts the contents of the top `SanctionFragment`. That shows the fragment can parse a payload shaped the way the test assumes. It proves nothing about the payload a banned login actually carries, and it doesn't touch Confirm handling at all.

I want to drive this through the test backend instead. I'll join a member with `MemberRoutes.join`, set its `state` to 43104, and log in with an `EmailProvider` through `Auth.login`, wrapped in `await`. Then I pass the real result to `OperationUI.handleResult` with a listener and start the UI. The reason text depends on what the fake server sends, which looks like "restricted: ban-" followed by the member number. The period may vary, so I assert only a prefix that runs up to "Period  ". The screen probably only answers on Confirm when the game keeps running, so I set the `com.fenvozo.auth.ui.sanction_type` meta-data to 1 on the game's package info through Robolectric's shadow package manager. I'll use a fresh email per run with `System.nanoTime()` so repeated joins don't collide.

After clicking `confirmButton` through `SanctionBinding`, the test should check that the UI ends, wait for the listener, and check that the answer's `userInfo` is `AuthUI.Sanctioned`. The JSONObject import goes away. The other files probably need changes too. The fake member routes likely have to return a restrict payload for that state, and the confirm path has to deliver `AuthUI.Sanctioned`. Those are worth checking to be sure they line up with the assertion.